When the background sync discovers that the account has been logged in on another device, that this device is no longer valid, or that the user is invalid, it stops quietly and clears the token. The home screen does not react. The user stays on a screen that can no longer load anything and gets no explanation. The home screen should tell the user why the session ended, with a distinct message for each of the three cases. It should then forget the stored user and bring up the login screen, so the user can sign in again straight away.

MainActivity already listens on LocalBroadcastManager for the update-check broadcast. It registers in onCreate and unregisters in onDestroy. The sync service, from what the background-jobs test expects, already stops itself and clears the token when the server reports a takeover. It probably sends local broadcasts with the actions "action-logined-by-other-device", "action-invalid-device" and "action-invalid-user", but no screen is listening for them, so the user never learns what happened. I will add a second receiver alongside mUpdateReceiver with one IntentFilter covering all three actions, and tie it to the same onCreate and onDestroy lifecycle. I am not folding this into the update receiver, because their jobs are unrelated.

On receipt, the receiver picks its text from the action. "账号已在其他设备登录，请重新登录" is for the other-device case and "本设备已失效，请重新登录" is for the invalid device. The invalid-user case falls through to "账号无效，请重新登录". It shows this in a long Toast. It then sets App.sUserInfo to null, writes null for App.EXTRA_USER_INFO into the default SharedPreferences so auto-login will not revive the dead session, and calls startActivityForResult for LoginActivity with REQUEST_LOGIN. That way the existing result handling rebuilds the home screen after a successful login, just as it does on first launch. I need to check that the action strings match exactly what the service sends. Since I am using plain string literals, a typo would fail silently.

The test should sign the headmaster in, keep a handle on the resulting MainActivity, and drive the sync into the other-device case. It should then assert that the home screen's next started activity-for-result is LoginActivity, that the latest toast reads "账号已在其他设备登录，请重新登录", and that App.sUserInfo is null.